The app wheel fragment is hard to read because many of its names say little about what they hold or do. Fields like `maincontentappli`, `contentlist`, `titletextview`, `openbuttonl`, `gd` and `sogl`, methods like `mustIntall` and `installZP`, and locals like `theUrl` and `aux` are cryptic, misspelled or misleading. This makes the three display modes (wheel, list, detail) and the install flow tedious to follow. The class should read clearly, with no change at all in behaviour, layout ids, dialogs, log output meaning or threading.

The fragment switches between three views: the wheel wrapper, the apps list and the "more" scroll view for one application. Right now those are held in `maincontentappli`, `contentlist` and `infoApplication`. The first two names tell a reader nothing about which layout they map to. They are bound to `R.id.wheelwrapper_view` and `R.id.apps_list`, so I will name them `wheelWrapper` and `appsList`, after those ids. Likewise `titletextview` and `openbuttonl` come from `moretitle_text` and `moreopen_button`, so `moreTitleText` and `moreOpenButton` fit the existing id scheme. `infoApplication` already says what it is, so I leave it.

The install path is the worst part. When `getLaunchIntentForPackage` or `startActivity` throws, the code calls `mustIntall`, which is misspelled and reads like a command. What it really does is show a dialog asking the user whether to install. Its positive button calls `installZP`, and nothing in the name explains "ZP". That method just fires an ACTION_VIEW intent on a market URI. So the names become `askToInstall` and `openStorePage`. The javadoc on the dialog method names the target method, so it must be updated to match. The `Log.e` tag is the old method name too, and I will change it to "openStorePage" so the tag still points at the method that logs. The only effect is the tag string in the log. The catch-and-log behaviour stays as it is, and so does the comment saying the user sees nothing on failure.

In the screenshot gallery, `gd` and `sogl` become `galleryGestureDetector` and `galleryGestureListener`. I have to keep the structure exactly as it is. A new detector is built each time the detail view opens, and the touch listener reads the field rather than capturing a local, as the comment explains. So the listener must keep referring to the renamed field and not a captured variable. The listener keeps returning false.

In the icon loading loop, `theUrl` becomes `iconUrl` and `aux` becomes `stoneIndex`. I will not touch the logic here. The map is still keyed by icon URL, duplicate URLs still keep the later index, and `postInvalidate` stays. The loop still calls `getIcon()` a second time for the `put`. Using `iconUrl` there would be equivalent, but I want this to stay a pure rename.

Everything is private to the class, so no outside callers break. `onBackPressed` is public, but its name is unchanged; only the field it checks is renamed. The nearby files get the same treatment: the image cache's callback list, and the webservice locals and the abstract `mWsServiceName`, which becomes `getServiceName`. Every subclass of the webservice base class must override the new name or the build fails, so I need to check all subclasses, not just the applications one.

There is no new behaviour to test. The check is that the project compiles and that the fragment behaves as before. The wheel shows first. The toggle swaps to the list and back. Opening an app's detail and pressing back returns to whichever view it came from. A missing app brings up the install dialog, and its positive button opens the store page. Gallery swipes still page through the screenshots, and icons still appear on their stones after loading.